The rule-checking methods in Game are named walkGraph and updateFrame2, which say nothing about what they do: judge a finished shot and apply its outcome. Several locals and a field are just as unclear. They should get descriptive names so tests and readers can follow the turn logic.

Game runs the rules after a shot in two private steps. walkGraph judges the contacts the physics reported, and the AI candidate scorer also calls it to weigh a shot. updateFrame2 then applies the outcome: it decrements visits, handles the reset branch and may queue events. Neither name says this. In the scorer, is_shoot_red is set when a link's body has type 8, and judging by where it is set that means a cushion, not a red ball. total_elim counts the hops along the channel chain, and v23 is the current link. I'm renaming them to judgeShot, applyShotResult, viaCushion, hops and link. lastShotTime becomes lastKeyTime, which I believe fits its use better, though I should confirm that at each assignment site.

This is a pure rename, so behaviour must not change. The catch is that RulesTest calls these private methods reflectively by string through Pool.invoke, so the compiler won't catch a stale name. I have to update both invoke calls and the class javadoc. The setRunState comment also names updateFrame2 and needs the new name. Once renamed, the existing rule tests should pass unchanged.